The help-side add-bank screen, like several sibling screens, reads a stored value and shows toast messages through utility classes whose names (`at`, `bd`) say nothing about what they do. This makes the validation and OCR code hard to read and review. We want these screens to use the utility library's clearly named preference and toast helpers. Behaviour must not change: the same messages appear in the same order, and the bank-card OCR request still carries the stored `facetoken` as its access token.

Today the save handler checks the bank name, then the card number, then `bankId`. For each of the first two checks it shows a string resource through `bd.a` and returns. The OCR upload builds its URL by appending the result of `at.a().b("facetoken")` as the access token. Its failure callback hides the loading indicator and passes the received text to `bd.a`. The names are unclear, but the calls act as a toast with a message and a string read by key from the shared preference store.

I plan to swap each call one for one, using `ToastUtils.showShort` for the messages and `SPUtils.getInstance().getString` for the token. I won't wrap them in a local helper, because the same pattern appears in the other add-bank activities, the ID-card OCR presenter and the person-info screen's `teamId` read, and they should all change the same way. Before relying on this I need to check two things. First, the default `SPUtils` instance should read the same store where `facetoken` and `teamId` are written. Second, a short toast should match what `bd.a` showed. If the key is missing, `getString` probably returns an empty string, which still produces the same URL shape.

A test should check four things. An empty bank name shows the bank-name message and stops the save. An empty card number shows the number message. The OCR request URL ends with the stored token. On failure, the loading indicator is hidden and the received text is shown.